The pan board's reply handler in app.board is named ResultCallback, which is the same name as the app.rx.functions.ResultCallback interface it implements. Its list-loading method is called loadBoardList even though it loads pan posts. Both names mislead readers and force fully qualified references. They should be renamed to say what they are for, with no change in behaviour.

In PanClickListener, the two click paths each build an ApiRequestTask, subscribe a CallbackObserver wrapping `new ResultCallback(panFragment, mode)` with modes 4 and 5, and store the observer in panFragment.loadTask. That class is app.board.ResultCallback. It takes a BanmalPanFragment and a mode and implements app.rx.functions.ResultCallback. Because the two share a simple name, any file that touches both has to qualify one of them, and a reader can't tell which one is meant. The class only serves the pan fragment, so I'm naming it PanBoardCallback. In the same spirit, loadBoardList becomes loadPanList.

This is a pure rename, so modes, request codes and the loadTask assignment all stay as they are. Here I only swap the type and constructor name. The other call sites need the same rename: FragmentAlertBindingImpl (mode 0 and its import), BanmalPanFragment (modes 1, 2 and 3), ScreenRunnable and SpinnerSelectListener (loadPanList), plus the doc comments that mention the old names. It's probably worth a search for any remaining references. There's no new behaviour to test. A build plus an existing click-flow check, confirming that modes 4 and 5 still reach the callback, should be enough.